The cart store, and the classes around it such as the screen stack, the favorites view model and the base activity, call the reactive library and the LiveData bridge through short, unclear names like `d0`, `P`, `G`, `Z`, `d` and `j_2`. Nobody can tell at a glance what a subject replays, which emissions are skipped, or how backpressure is handled. This slows every review and makes mistakes easy. I want these classes written against the standard reactive and lifecycle APIs under their real names, with no change in behaviour, so the cart streams and LiveData can be read and maintained.

Today `CartStore` holds two seeded subjects, one for the cart and one for the cart settings, and two plain publish-style subjects for change events. It exposes them as `j_2` streams and as LiveData built through `c0_2.a(... .Z(he.a_2.LATEST))`. From how they are used I can infer their meaning: `df.a_2.d0(x)` creates a subject seeded with `x`, `df.b_2.c0()` creates one with no seed, `.d(v)` pushes a value, `.P(1L)` skips the first item, `.G` maps, `j_2.i` combines the latest values of two sources, `.Z(LATEST)` turns the stream into a flowable that keeps only the newest value, and `c0_2.a` wraps a publisher as LiveData. Nothing here is broken. The problem is that none of this can be read from the code itself.

So I want to write each call as what it is. That means `BehaviorSubject.createDefault`, `PublishSubject.create`, `onNext`, `skip`, `map`, `Observable.combineLatest`, `toFlowable(BackpressureStrategy.LATEST)` and `LiveDataReactiveStreams.fromPublisher`, with the public property types declared as `Observable<Empty>`. I considered adding local helper functions or typealiases that give the short names readable meanings. That would keep two vocabularies alive, though, and still hide the library. Using the library types directly is simpler and matches how the rest of the codebase would be written by hand.

The main risk is changing semantics by picking the wrong counterpart. The cart and settings subjects must keep replaying their current value, so they have to be behavior subjects with defaults. Otherwise `cartLiveData` and `cartStateLiveData` would not emit until the first update. `cartSettingsChangedObservable` must keep skipping exactly one item, the current value the subject replays on subscribe, so subscribers only hear about real `updateCartSettings` calls. The two change-event subjects must stay unseeded so nothing fires on subscribe. The LATEST strategy has to stay the same, because LiveData only cares about the newest value.

I am deliberately keeping the logic identical. `cartSettingsLiveData` still derives from `cartSettingsChangedObservable`. The public `cartSettingsChanged` property still returns `cartSettingsChangedSubject`, which fires when the contents items differ, while `contentsChanged` fires when the product id set differs. In `updateCart` the subject is still pushed before `cartData` is assigned. Any of that may deserve a separate look, but it is not part of this task.

The same translation has to happen in the classes that share these types. `ScreenStack` uses `scan`, `map`, `filter` and `value` on its behavior subject. `FavoritesViewModel` uses `Disposable`, `subscribe` and the paginate builder. `BaseActivity` extends `AppCompatActivity` and queues keyboard requests in a publish subject. Consumers of `CartStore` subscribe to the `Observable` it returns, so every file that touches these streams must agree on the RxJava 3 types. Other callers probably still use the old names and need a pass too. The build probably needs the RxJava 3 and lifecycle reactive-streams artifacts declared, and that still needs a check.

Tests should pin the behaviour, not the names:
- `cartLiveData` delivers the initial empty `CartData` on observe.
- `cartSettingsChangedObservable` emits nothing on subscribe and exactly once per `updateCartSettings`.
- `contentsChanged` emits only when the set of product ids changes, not when the quantity of an existing product changes.
- `cartSettingsChanged` emits when the contents items change.
- `cartStateLiveData` emits a combined `CartWithSettings` after either input updates.